The two danmaku tests that tap a seeded comment each find its id with their own copy of the same loop over the loaded list. If the seeded text is missing, for example because the fixture changes or the list loads something else, the id quietly stays 0, and the test goes on to tap a danmaku that does not exist. It then fails later with a confusing error. I want one shared lookup in the test class that fails right away when the seeded danmaku is not in the list.

Both tests start dmId at 0, walk getViewModel().getDanmakuList(), and overwrite dmId whenever item.danmaku.DmText equals the seeded string: "Good night everyone" in one test and "Where is the moon?" in the other. Nothing checks the result. A missing seed gives dmId 0, which goes straight into tapDanmaku as "0" at 5600 or 30600 ms. The failure then shows up in the following open() of the detail or answer activity, or in an assertion, and nothing there points back to the missing text. The loop also keeps the last match rather than the first. With unique seeds that probably makes no difference, but it is an odd hidden rule.

I'll add a private static helper next to the existing text-collecting helper at the bottom of the class. It takes the list activity and the text, streams the danmaku list, filters on text.equals(item.danmaku.DmText), and returns findFirst().get().danmaku.DmId. The bare get() is intentional: an absent seed throws NoSuchElementException at the line that names the text, which is the early, loud failure I want. I'm not adding an assertion with a custom message, since the call site and its comment already say which seed is meant. Both call sites keep their comments about the chapter and the timestamp. The helper reads the list only after the existing await on a non-empty list and a prepared view, so nothing changes in timing.

Nothing outside this file has to change for this, and the tests cover themselves: the first should still open the detail screen with the matching danmakuId, and the question test should still show its three options. Any other test in the project that looks up a seeded danmaku the same way probably deserves a look.